The view-binding classes for the empty-state and other list and detail views look up their child views through Guava's `Lists`, which is a collection utility and has no child-view lookup. Lookup should go through the standard AndroidX view-binding helper. That way the bindings resolve views in the supported way and the generated-style classes don't depend on Guava for something unrelated to collections.

In ViewRecyclerviewEmptyStateBinding, the bind logic uses a labeled `missingId` block. It looks up `R.id.imgCover`, `R.id.lytVideoLength` and `R.id.tvVideoLength` in order. On the first null it records that id and breaks out, so the first absent view is the one reported. Each lookup calls `Lists.findChildViewById`, imported from `com.google.common.collect`. That is the wrong home for this method; the view-binding library provides it as `ViewBindings.findChildViewById`. I'll swap the import and each call site, and keep the casts, ordering and missing-id behaviour exactly as they are.

The same mistaken import shows up in other binding classes, such as ViewTagShowBodyBinding and ViewInterestFilterBinding, so those need the same swap. FragmentQuickviewExpandedVideoBinding also needs inflate/bind methods written against `ViewBindings`. Afterwards I should search the project for any other `Lists.findChildViewById` use and check whether Guava is still needed at all. A test should inflate each layout and confirm that bind returns a binding when all views are present. It should also confirm that removing a view throws the NullPointerException naming the first missing id.